The audio details model only holds a flat unique code, title and poster next to the program list. The server's audio-details payload probably nests the audio as a full object beside the list. Because of that, detail screens lose the audio's other fields or fail to parse. The model should carry the whole audio together with its programs.

Right now AudioDetailsResponse stores three strings, unique_code, title and poster, plus an ArrayList of AudioProgramResponse. It parcels them as three strings followed by a typed list. That flat shape probably no longer matches the response, which likely delivers the audio under its own key. I want to replace the three strings with a single audio field of type AudioResponse. Reusing AudioResponse means I don't copy its fields here, and whatever it gains later comes along automatically.

For parceling I write the nested object inline with audio.writeToParcel, then the list. On the way back I read with AudioResponse.CREATOR.createFromParcel and createTypedArrayList, in that same order. The inline form skips the null-marker handling of writeParcelable. That works because audio is non-null and defaults to an empty AudioResponse(). The risk is that a mismatch in read/write order corrupts everything after it. So a round-trip test should parcel a populated instance, unparcel it, and assert that both audio and list come back equal. Every caller that reads unique_code, title or poster directly has to move to audio.* and still needs a look.